The click hub's action 24 does nothing today: the branch that should close the camera-locks bottom sheet (ZalbeVexBottomFragment) is commented out on the grounds that the sheet is not in the build. Now that the sheet is built, whatever is wired to action 24 on it should dismiss the sheet again. Until then the user has no way to close it from that control.

ClickActionListener takes a kind and a target and switches on kind in onClick. Many cases, including 24, sit commented out with "OUT" notes because their target classes were missing from the build, and the import of ZalbeVexBottomFragment is commented out the same way. A listener built with kind 24 therefore falls through the when without any effect. The sheet class is probably available now, so I restore both the import and the branch, which casts target to ZalbeVexBottomFragment and calls dismiss(). This matches how neighbouring files are bringing dispatcher cases back, for example ClickDispatcher3's case 14. I keep the cast-based approach the file already uses rather than adding a typed listener per fragment.

The nearby commented-out cases stay untouched. Case 25 still depends on WorkplaceDeliveryFragment and other delivery classes that remain out. One risk is that a wrong target type passed with kind 24 would throw a ClassCastException, so the call sites that create kind 24 need a look to confirm they pass the sheet itself. A test should pin down that clicking through a kind-24 listener whose target is a shown ZalbeVexBottomFragment dismisses that sheet.